In the font style list, the font the reader has chosen is drawn on the lock artwork, so it looks locked even though its lock icon is hidden and the selected tick shows. It should show the selected-font background. The adapter also needs to follow the preference helper to its new package so it builds.

In FontStyleAdapter's bind code, the branch for the chosen font hides notVipFont and lockIcon, shows selectFlag with ic_selected_icon, and sets a dark text colour. However, it gives fontName the background R.mipmap.ic_font_lock. That is probably a copy from the locked branch, and it gives the reader mixed signals. The fix is to point that background at R.mipmap.ic_selected_font. I need to confirm that resource exists, or the build fails. I could clear the background instead, but the branch already builds a distinct selected look, so a matching selected background fits better.

Since ViewHolders are recycled, each status branch (SelectFontBean's statu: 0, 1 or 2) should set its own background. I still need to check the other branches do this. Separately, PrefsUtil now lives in app.util, and its import has to follow. A test should bind a chosen font and assert the selected background, the hidden lock icon and the visible tick.